The device-code screen's view-model setup refers to the factory and the empty creation extras through unclear short names (I1.f_2, k1.a_2.b). Nobody can tell what they are without chasing them down. The code should state plainly that it uses a ViewModelProvider factory and, for owners without default extras, the empty CreationExtras. The behaviour must stay the same.

Today the composable takes the ViewModelStoreOwner and asks a.a_2.q for a factory, storing it in a variable typed I1.f_2. For creation extras it uses getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to k1.a_2.b. It then hands everything to b4.d_2.Q for DeviceCodeViewModel. The update and queue screens follow the same pattern and are being moved to the lifecycle types in the same way. So here I type the factory as ViewModelProvider.Factory, import CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback. I do this only on the assumption that I1.f_2 is the same type as ViewModelProvider.Factory and k1.a_2.b is the same value as the empty extras. I have to confirm both, including that a.a_2.q's return type fits the new declaration, or the swap will not compile or will change behaviour.

The owner-null check, the composer.R and composer.p calls, and the call to b4.d_2.Q stay exactly as they are. Only declarations and the fallback constant change. A test should check two things. An owner without default extras still gets a working DeviceCodeViewModel with empty extras. An owner implementing HasDefaultViewModelProviderFactory still passes its own extras through.